The user feed search is hard to read and easy to misuse. In the paging data source, the call appears to pass the page number as a minimum age and the page size as a maximum age. The filters are named differently at each layer from the repository down to the remote search. Every layer should use the same names, matching what the search actually takes, so that paging and the username query read correctly wherever they are called.

Today `UserPositionalDataSource` calls `fetchUsersFeed` with named arguments: `name = nameSearchQuery`, `minAge = page`, `maxAge = params.requestedLoadSize`. That happens in `loadInitial`, `loadAfter` and `loadBefore`. The arguments only reach the right place because they are passed by position. Named calls bind to the names declared on `UserRepository2`, and those slots are then forwarded by position. `UserRepository` calls them `userId, query, … limit, offset`. `RemoteUserRepository` calls them `limit, offset` and hands them on to `securedService.searchUsers`. `ProductApi` calls them `grandParentId, title, …, page, perPage`. So a value reads as an age filter at one layer and as a paging value at the next.

I'll give every layer the same twelve names: `locationId`, `username`, `sexes`, `hobbyIds`, `temperamentIds`, `occupationIds`, `skillIds`, `maritalStatuses`, `worryIds`, `interestIds`, `page`, `perPage`. I'll keep the order and types where each layer already has them. I'll also keep the null defaults on the interface, since implementations can't change them. Renaming only the data source arguments isn't enough, because overrides with different names would keep the mismatch and draw compiler warnings on named calls.

Once the interface is renamed, the three calls in the data source have to switch to `username`, `page` and `perPage`. The `ProductApi` doc comment also needs to refer to `locationId`.

A test should pin down that each load method calls `fetchUsersFeed` with `username` set to the query, `page` set to the current page and `perPage` set to `requestedLoadSize`, and with every other filter left null.